The builder functions behind the internal module section have names that contradict what they do. The section's hidden predicate is called as if it always hides, yet it returns false for every module. The title builder is named as if hidden, yet it sets hidden(false). The type builder is named as if visible, yet it is always hidden. Others are named after default values or unrelated ideas rather than the property they configure. I want each function named after what it actually represents, so readers stop being misled, with no change in behavior.

Right now populateInternalSection sets up the internal section with hidden(::alwaysHiddenFor). That function returns false unconditionally, so the section is never hidden, which is the reverse of its name. The settings list attaches thirteen internal_* keys to builder functions. Only styleSetting is named after its property. The rest have names like emptySetting, visibleSetting, initiallyHidden, jsonObjectSetting, jsonObjectSetting2, jsonObjectSetting3, falseSetting, listenerSetting, komponentSetting, commentSetting, emptySettingDefault and jsonSetting.

Several of these names say the opposite of what the function does. initiallyHidden calls setting.hidden(false), and its own doc comment says the title is not hidden. visibleSetting calls setting.hidden(true), and its comment says "Always hidden". The numbered jsonObjectSetting variants have identical bodies, so the numbers tell a reader nothing about which key each belongs to. listenerSetting, commentSetting and jsonSetting refer to nothing in their bodies. They just set an internal property type, an empty string default and an enablement predicate. The cause is naming that describes neither the role nor the behavior.

The fix is to name every function after the key it serves, matching the existing styleSetting convention. That gives idSetting, typeSetting, titleSetting, togglesSetting, formulasSetting, globalsSetting, lockedSetting, archiveSetting, readonlySetting, descriptionSetting, authorEmailSetting and authorNameSetting. The section predicate becomes neverHidden, which states its result honestly. One alternative is to merge the three identical JsonObject builders into a shared function. I'm not doing that. Keeping one function per key makes the list read as a table, and it lets any single key change later without untangling shared code. Another alternative is to name functions by their behavior, such as hiddenSetting. That is exactly the kind of naming that drifted here, so I'm avoiding it.

Behavior must not change. Every body stays as it is, including the enablement predicates: isKomponentFlag, isKomponentNotice, komponentVisibility, isKomponentModule, isKomponentCheck, isKomponentGate and isRootLayerModule. The locked default stays the string "false" and type keeps its defaultFor(::simpleClassName). The block comment above the settings list says locked, archive, readonly, description, author email and author name are enabled only for KomponentModule. Those predicates have differing names that I'm not touching, so whether they all really check for KomponentModule still needs a look. Renaming them is a separate concern.

Since all these functions are private and referenced through callable references, the only callers should be the settings list and the hidden call in this file. I still need to search the project for the old names in case something else refers to them. I also need to make sure no new name collides with an existing top-level function in this file. Kotlin would reject a duplicate private signature at compile time, so a clean build settles that. The public helpers nearby, createOffsetSetting and createRadiusSetting, are left as they are.

A test should pin down that the built section is unchanged. It should check that the section is not hidden for any module, and that each key keeps its default value and hidden flag: title not hidden, type hidden with the simple class name as its summary. It should also check that each key's enablement still follows the same module checks, including style being enabled only for RootLayerModule.